The state decoder no longer lines up with the element classes it builds. Sprites, groups, containers and controls now read their saved state through their own state-reading entry point, and image assets have their own image-reading one. The decoder still calls an older load method, so resource packages no longer decode into working objects. The font's one-byte field is also named for what it holds, line leading, not generic flags. Make the decoder build every type again with each one's fields filled in, so resource packages load.

For each type id but the font's, the decoder's big switch makes a new instance, stores it in obj, and calls load(this) on it. The element classes have moved on. ImageSprite now has a readState(StateDecoder) that calls super.readState first, and the new Animatable reads its renderer, frame and tiled flag in readState and then calls setFrame. So the sprite- and widget-like types (ImageSprite, ElementGroup, WidgetContainer, TextBox, ListMenu, ToggleControl, Animatable, ColorBlock, SelectionList, T9TextField) should go through readState. ImageAsset and BitmapLoader are image sources, not sprites, and probably expose readImage instead. I still need to check that each class really has the method I point it at. DataRecord keeps load, so I leave alone any decoder cases that go through it.

I am changing the call sites only, not adding a load wrapper to every class. Wrappers would keep two names for one job, and the element classes already use readState as the method that chains through super. That chain is what makes the Sprite3 base fields get read before the subclass fields. The font case builds its fields inline, so the only change there is the byte field: it becomes leading to match the renamed field. Its place in the read order stays after layout and sheet, and the frameData wiring after it stays as it is.

Read order is the main edge case. Each readState has to consume exactly the bytes it used to, or every object after it in the stream is misread. ImageSprite now reads its trailing byte with readByte instead of readUnsignedByte. The byte is thrown away, so only the width counts. A test should decode a package that holds each of these type ids and check that the fields are set: image, clipped, stretched, Animatable's frame and its size from setFrame, and the font's leading. It should also check that the next object in the stream decodes cleanly.